The article list adapter's image loading is unreadable. Each branch goes through calls with unclear names like b_2.e(...).p(...).l(...).B(...) and helper lookups whose purpose is not obvious. Nobody can tell at a glance that it loads a URL with a default tile as placeholder, and it is hard to change safely. I want the same loading written in the image library's ordinary public API and the standard AndroidX drawable lookup, matching the other screens being cleaned up. Behaviour must not change: the default tile when there is no URL, query strings stripped, and the same fallback when the placeholder lookup throws.

In the bind method for article holders there are three paths, all chosen by the article's imageUrl. If the URL is null or equals the empty string, the adapter loads R.drawable.tile_default into holder.image, with that same drawable as placeholder. If the URL has no "?", it loads the URL as is. Otherwise it splits on "\\?" and loads only the part before the query, so "a.jpg?w=200" loads "a.jpg". That last path sits in a try, and a Resources.NotFoundException falls back to loading the full URL with its query. Every path ends with the same placeholder lookup and the same call into holder.image.

The problem is how this is spelled. The request starts from com.bumptech.glide.b_2.e(context), then calls o or p to load, l to set the placeholder, and B to target the view. The results are cast to com.bumptech.glide.m_2 or typed as u3.a_2. The drawable comes from d0.i_2.a(resources, id, null), and before each lookup a local ThreadLocal is assigned from d0.p.a and never read. None of these names say what they do. These are Glide's entry point, load, placeholder and into, plus a theme-aware drawable lookup. So I'll write them as Glide.with(context).load(...).placeholder(...).into(holder.image), get the drawable with ResourcesCompat.getDrawable(resources, R.drawable.tile_default, null), and type the request as RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder, Drawable and ResourcesCompat. The unused ThreadLocal locals have no effect on loading, so they go away.

I could fold the three branches into one by computing the URL first. But this task is about readability without changing behaviour. The try/catch around only the query-stripping branch is part of that behaviour, and so is its fallback to the full URL. So I'll keep the branch structure, the empty-string check through str, and the comments as they are. The only change is which calls express each step. ResourcesCompat.getDrawable still throws Resources.NotFoundException for a missing id, so the catch stays meaningful. The fallback also repeats the placeholder lookup and could throw again, and I'm leaving that as it is. I'm also making the chain cast-free: placeholder returns a RequestBuilder, so into can be called on it directly.

This belongs to a wider cleanup. SettingsFragment moves its ripple foregrounds to ResourcesCompat.getDrawable. KitchenActivity, DietListAdapter and SparkleFragment move their blurred loads to Glide with BlurTransformation, MultiTransformation and RequestOptions. The adapter should read the same way. I still need to check that no other code in the project relies on the old helper names before anything else is removed.

A test should pin the visible behaviour across the three paths. A null or empty URL should put the default tile into the view. A plain URL should be requested unchanged. A URL with a query should be requested without it. Each request should carry tile_default as placeholder. If I can make the placeholder lookup throw NotFoundException, the fallback should request the full URL with the query still on it.